When a Bible translation finishes downloading, the "done" notification goes through an EventBus method with an unclear short name (`k`). Other screens do the same with `c()`, `o` and `q`. The download code should use the library's plain, documented calls so it reads clearly and matches the standard EventBus API.

After a translation downloads, the success path extracts the archive with `Z7ExtractFile.extractFile` into `DownloadUtils.downBook`. It then sends a `MessageEvent` keyed `"down_percent"` plus the item id, with `"done"` as the payload, through `EventBus.getDefault().k(...)`. It is unclear what `k` means. Other classes mix `EventBus.c()` with `getDefault()` and use `o`/`q` for registering, which makes the calls hard to read and probably ties them to a nonstandard EventBus API. I am switching this call to `post`. The key, the payload and the position stay the same: after extraction, before the downloaded list is merged. A project-local wrapper would only hide the same names again.

If extraction throws, the `try` skips the post, so no "done" is sent. That stays as it is. The other call sites need the same change, including `register`/`unregister` in `BibleDictionaryActivity` and `TranslateRFragment`. A test should check two things. First, after a successful extraction, a registered subscriber gets exactly one `"down_percent"+id` / `"done"` event. Second, when extraction fails, it gets none.